This activity opens its "MyPref" and "MyPref1" preference files with a bare 0 as the mode, often with a trailing "0 - for private mode" comment. The same activity already opens the "payment" file with the named private-mode constant, so the calls are inconsistent, and the meaning of a magic number depends on a comment staying accurate. The mode argument should read as private mode in every call, matching the rest of the code. Nothing else should change: the same files, keys and values, so users keep their saved rating state.

Right now the activity calls getSharedPreferences with a literal 0 for "MyPref" and "MyPref1" in several places. These include the setup code that reads "key1" and "key", onStart, the rating dialog's button handlers that store rate values of 4 or 0, and the branches after the in-app review result. Most of these calls carry the comment "0 - for private mode". A few lines away, the "payment" file is opened with Context.MODE_PRIVATE. So one class uses two spellings of the same mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal and the constant open the same file in the same mode. The problem is readability and consistency. A reader has to trust the comment, or know the constant's value, to see that these calls match the "payment" call. The comment also repeats what a named constant would say for itself. The other screens being cleaned up at the same time, the enquiry and category-choice screens, are moving "Choose", "Support", "Business" and "SHARED_PREFS1" to the named mode too, so this file should follow the same convention.

I'll replace each literal 0 with Context.MODE_PRIVATE and drop the "0 - for private mode" comments, since the constant now says it. I'll use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. This file already qualifies it for "payment", and Context is already imported for that call, so no import changes. Where the code calls this.getSharedPreferences in the review-result branches, I'll keep the receiver as it is and change only the mode argument. I'll leave the other comments on the editor lines ("Storing rate", "commit changes") alone. They aren't about the mode, and this isn't the place to rewrite them.

The thing to watch is that only the mode argument changes. The file names "MyPref" and "MyPref1", the keys "key" and "key1", the default of 0 on reads, the values written, and the use of apply() must stay exactly the same. If any of those drifted, existing installs would lose their stored rating state and the dialog logic would misfire. The many repeated re-fetches of the same preferences object inside each handler are redundant. Collapsing them would be a separate refactor, so I'll leave that structure alone and keep this change mechanical. I also won't touch the flow around rate, rate1 and firstRate.

Elsewhere, the sibling screens need the same substitution, and a search for getSharedPreferences called with 0 across the project is worth doing afterwards. At least one enquiry screen probably still opens "payment" with a bare 0 and a comment about mode 0, so that call still needs a look. Its comment wording may also need to match whatever is left there.

For tests, the point to pin down is that behaviour doesn't change. A test can write "key" and "key1" through this activity's paths and then read them back from "MyPref" and "MyPref1" opened with the private mode. It should also confirm that a fresh start still reads 0 for both when nothing is stored. A simpler check that the mode constant equals 0 would document why this is safe. Beyond that, the project should simply compile, and existing stored values on a device should survive an upgrade unchanged.